View lookups in TaskReportAdapter's view holder, and in many other adapters and activities across the app, still wrap findViewById in explicit casts. With the generic findViewById those casts are redundant, and lint flags them. The codebase should drop the redundant casts throughout without changing behaviour.

In TaskReportAdapter's MyViewHolder constructor, each field is filled by casting itemView.findViewById to its declared type: RelativeLayout for lineColor and lineView, TextView for the title and date fields, LinearLayout for ll_item. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime behaviour. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

I am not adding a helper or switching to view binding. That would be a larger change than this cleanup calls for. The same edit is needed in the other adapters, in LoginActivity, in LogoutActivity and in Func. The toolchain probably already allows this, because some holders, such as BlockAdapter's, already use uncast lookups. A compile and a quick run-through of the task report list is enough to confirm nothing changed.